The finger-tap helper that several screen tests share lives inside SettingJobsTest. That is a test class of its own, so ListScreensTest, MineScreensTest and SettingScreensTest all reach into another test to simulate a touch. This is awkward and ties unrelated tests together. The tap helper should sit with the other shared test utilities, and every caller should use it from there.

Today SettingJobsTest.tap takes a view's location in its window and computes the centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the root view, the same way the screen would deliver them, and then idles the main looper. ListsServer already holds the shared helpers, such as idleUntil and the list-item measuring code, and it already imports Looper and uses shadowOf. It is the natural home for tap. I'm moving the method there with its body unchanged, so behaviour stays the same. I'm not duplicating it or leaving a forwarding stub, because that would keep the cross-test dependency alive. ListsServer only needs SystemClock and MotionEvent added to its imports.

SettingJobsTest then drops tap along with its Looper, SystemClock, MotionEvent and View imports. Its other uses of shadowOf should still be checked. The callers in ListScreensTest, MineScreensTest and SettingScreensTest switch to ListsServer.tap. SettingScreensTest needs an import for ListsServer because it is in a different package. The existing assertions already pin the behaviour: the eye-care and network switches save their settings, and the need_member bar starts SubscribeActivity. They should pass unchanged.